Code that needs the current pass-authentication object reaches it through several different holders: AuthHolder, AuthConfigHolder, PassAuthHolder, and a raw Firebase auth provider, each with its own way in (Companion, instance, INSTANCE). In this session class the local variables still use a type that no longer matches what TorrolixPassAuthHolder hands out. The email update also goes through an oddly named default helper. Every caller should get auth state, tokens, login provider and Firebase user from one holder, with no change in behaviour.

In SessionImpl, isEmailAvailable and deleteProfile both fetch the auth object with TorrolixPassAuthHolder.INSTANCE.getTorrolixPassAuth() and store it in a local typed TorrolixPassAuthHolder.TorrolixPassAuth. The other callers are moving to the same holder: login state, Firebase current user, login provider, token refresh and cache token all come through getTorrolixPassAuth(). The getter probably returns TorrolixPassAuthHolder.TorrolixPassAuthImpl, so the locals should use that type. Separately, deleteProfile calls TorrolixPassAuthInterface.DefaultImpls.updateEmailFirebase$default, and I want it to use the plainly named updateEmailFirebaseDefault with the same arguments (auth, email, null, 2, null).

I change only the declared types and the helper name. The calls and their order stay as they are. isEmailAvailable still passes a null email to updatePasswordFirebase when there is no current user. deleteProfile still runs checkNotNull on the user's mail, subscribes on Schedulers.io(), flatMaps into updateUserAfterCheck, and converts with toObservable(). I keep the local variables and don't inline the getter, so the existing comments stay beside the code they describe.

I still need to confirm that TorrolixPassAuthImpl exposes updatePasswordFirebase, isConnected, getCurrentUser, getLoginProvider, forceRetrieveToken, shouldRefreshToken, getCacheToken and checkCurrentPassword, and that updateEmailFirebaseDefault exists with this five-argument shape. Tests should check three things. deleteProfile still sends the user's unchanged email and emits the updated user. isEmailAvailable passes null when there is no current user. The phone and social login checks give the same results through the new holder.